The debug config mock broadcaster needs to work with how ResponseManager now exposes the mock config response, a nullable `configResponse` value. When no mock config is loaded, running the broadcaster should not throw. The mock should still pass through normal validation and storage, then be broadcast to debug listeners.

Right now `run()` calls `ResponseManager.getConfigResponse()` twice. The first call feeds `manager.validateAndStoreResponse` together with `arrayOfConfigTypes`. The second call is stringified into the "mock_response" extra of the `MOCK_RESPONSE_USE` intent. ResponseManager probably now offers `configResponse` as a property that can be null, so both calls have to move to it. The validation call probably still expects a non-null `JSONObject`, which is why a null needs handling there.

I'll pass an empty `JSONObject()` when the value is null, so the validation and storage path runs as it would for an empty network response. I'm not using `!!`, which would crash the debug flow. I'm also not returning early, which would drop the broadcast entirely. This needs an `org.json.JSONObject` import. The broadcast extra keeps using `configResponse.toString()`. A test should check two things. With no config response set, `run()` completes and validation receives an empty object. With a response set, both the validation call and the broadcast extra carry its contents.